The feature-flag class and a theme helper have moved and been renamed elsewhere in the project. NumberSettingsView still points at the old package and the old helper name, so the settings screen no longer compiles. It should build against the current names with no change in behaviour.

NumberSettingsView imports FeatureFlags from app.featureflag. When it builds each setting row, it colours the label TextView by resolving R.attr.color_white_black through ThemeUtils.Companion.getAttrValue and passing the result to ContextCompat.getColor. FeatureFlags now lives in a flags package, and BoolSettingsView is being moved over the same way. ThemeUtils exposes the attribute lookup as resolveThemeAttr. So the fix is the import line and the one call site. I keep the same attribute and the same getColor wrapping, so the resolved text colour should not change.

I'm not adding a forwarding alias for the old name. That would leave two ways to reach the same helper and hide any callers I missed. I still need to search the project for other getAttrValue callers and old-package imports. There is no new logic here, so a successful build plus a quick look that row labels keep their themed colour in light and dark themes is the check that matters.